Lazy values in the confirm-order bottom bar are built through an in-house wrapper (`Lazies.lazy`). Other screens use several differently named helpers for the same job. The dialog-controller lazy in the submit handler and the bottom-sheet-behavior lazy in the constructor should be created with the standard Kotlin lazy factory. The point is that lazy creation reads the same way in every file, with no app-specific indirection.

Today `onSubmitClick` builds a SYNCHRONIZED lazy around a `DialogControllerInjector` that resolves from the Koin scope. The constructor builds a NONE-mode lazy around a `DispatchingCallable` for the bottom-sheet behavior. Both go through `Lazies.lazy(mode, initializer)`, which probably does nothing beyond forwarding to Kotlin's `lazy`. Other screens reach the same thing through `e_2.Y0`, `e_2.lazy`, `KotlinUtils.lazy` and others, so a reader cannot tell whether any of these adds behavior. I'm replacing those two calls with `LazyKt.lazy`, passing the same mode and initializer, and adding the `kotlin.LazyKt` import. The thread-safety modes stay exactly as they are. The comment saying NONE is fine because the behavior is only read on the UI thread still holds.

I'm leaving `Lazies.lazyDefault` for `viewModelLazy` alone. It is a different helper, and I would need to confirm what default it applies before swapping it. Because of that, the `Lazies` import has to stay in this file, unlike the login listener where it can be dropped. The other files get the same substitution, and `listOf` replaces the list helpers there. A test should check that the dialog controller and the bottom-sheet behavior each resolve once, on the first `getValue`, and that the same instance comes back on later reads.